Collection creation throughout the codebase calls helper factories with opaque one-letter names like Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get without looking it up. These call sites should use descriptive, self-explanatory factory names so the code reads clearly and stays maintainable.

Right now the deserializer here builds its JSON field map with Maps.b() and, in getJsonFields, builds a fresh set with Sets.a(). The surrounding usage implies each returns a new, empty, mutable HashMap or HashSet: the map is filled with put calls and the set with addAll. The names themselves say nothing, and the same pattern recurs across many deserializers and other classes, such as FutureLockManager, GapAnimationController and the contacts fetcher. I want to switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent directly.

This is a pure naming change. The resulting collections and their mutability stay the same, and so does the reflection-based field binding. Callers of getJsonFields still get a fresh mutable set on every call. I still need to confirm that newHashMap and newHashSet exist on the Maps and Sets classes these files use, and that they return the same kind of collection as b() and a(). Every call site has to move together, including files not touched here, so a project-wide search for the short names is needed. A compile, plus the existing deserializer tests passing unchanged, should confirm this.